The two-option dialog, with a main action button and a "remind me later" link underneath, still refers to the old theme, text and sound names that the rest of the app is moving away from. Its message tint, button style, label tables and click sound all come from the old scattered sources, so it no longer matches the other dialogs and screens being updated. It should use the shared palette, the current night-mode setting, the install and remind label text, and the shared sound manager, so it looks and sounds like the other dialogs. Its layout and behaviour should stay the same.

Right now ChoiceDialog2 builds a wrapped message label tinted with Assets.bodyTextTint. It then builds a first Button whose style depends on Assets.useAltStyle, choosing between altButtonStyle and defaultButtonStyle, with text from LevelNames.firstChoiceLabels. The second option is a TextLabel from secondChoiceLabels, tinted with Assets.secondaryTextTint. In the touch handler, each hit plays GameState.sound, closes the dialog, and reports result 0 or 1 to Navigator. The neighbouring files are dropping those names. ChoiceDialog and LevelSelectScreen now use Colors.*, Assets.nightMode and GameState.soundManager, so this dialog has to follow or it will point at names that are going away.

I am making the same switch here. The message tint becomes Colors.gray, the link tint becomes Colors.midGray, and the button takes Colors.orange2. The labels come from LevelNames.installLabels and LevelNames.remindLabels, and both click sounds go through GameState.soundManager.playSound with the same arguments. These tints and sound calls match the new ConfirmDialog, which has the same RATE-plus-remind layout. Using the same values keeps the two dialogs consistent. The branch now tests Assets.nightMode, but both arms produce the same orange button. I am keeping the conditional so the night-mode hook stays in place, even though it currently makes no visible difference. The positions, the 12% uniform button scaling, the font size and the close-before-report order stay as they are.

Other things need a look too. LevelNames needs installLabels and remindLabels with an entry for every index that PuzzleState.levelIndex can take, or the lookup will fail. Colors needs orange2, gray and midGray. Any other callers of the old Assets and GameState names need the same update. A test should check three things. Tapping the button reports result 0 and tapping the link reports result 1, with the dialog already closed when Navigator.onDialogResult runs. The sound plays through soundManager. The label text matches the tables for the current index in both night and day modes.